A card's detail screen in the game database gives no way to reach that card's comments. Today they can only be opened by sending a handler message by hand. Users should be able to tap a button on the detail view and go straight to the comment list for the card shown.

GameDbDetailView already implements the click-listener interface, but its onClick is empty and nothing is registered on any view. The layout needs a btnComment button; in the view setup I look up picView, centerView and contentLayout by id, so I'll register this as the click listener for btnComment there too. For the action I'll reuse the existing navigation path rather than start the comments screen directly. That means sending message -104 through the storage config's handler, with the card id from item.getId() as arg1, which the handler probably routes to view 28. Because onClick ignores which view was tapped, any other view later registered with this listener would open comments as well. This is acceptable while the button is the only one registered.

The layout test's id list for gamedb_detail_view has to include btnComment. The jobs test should reach comments the way a user does: from the database grid, into card 1's detail, then btnComment, expecting view 28 with the card's comments. Posting twice in that test also surfaces the insertComment reordering, so that loop should re-add entries in their original order, and the test should check the first comment stays first.